The merchant shop fragments call the framework through short, cryptic method names such as D(), K(), n1(), t2() and e(), and override a lifecycle hook under the name K1. Nobody can tell what these calls do without looking them up, and they probably do not line up with the Fragment and RecyclerView API the project builds against. The shop home page should use the standard names for the host activity, the arguments, the added state, destruction, the last visible positions and the span index. Its behaviour should not change, and the sibling shop fragments should get the same cleanup.

This fragment talks to its host and its list entirely through opaque calls. D() supplies the context for every Intent. It is also cast to MechatActivity or BaseActivity for showLoading, showToast, finishRefresh, getShopDecorate, getCoupons, openSearchMall and requestRefresh. K() supplies the bundle that holds "mchtId". n1() backs isActive(). The scroll listener calls t2(null) on the StaggeredGridLayoutManager. The item decoration reads e() from the layout params and compares the result with 0 to decide the left and right spacing. K1() is overridden with a super call and then detaches the controller. From how each is used, these are clearly getActivity(), getArguments(), isAdded(), findLastVisibleItemPositions(null), getSpanIndex() and a destroy callback. The names just hide that.

The cause is simply the naming. I want the real API names so the code reads correctly and binds to the documented methods. That matters most for the override. A method named K1 overrides the framework hook only if the base class really declares that name. A framework onDestroy, meanwhile, would never reach this detachView call. So I am renaming K1 to onDestroy(). Before I commit to that, I still need to check that the hook was meant to be onDestroy and not onDestroyView. The super call and the detachView placement suggest onDestroy.

One option the code suggests is to keep the short names and add forwarding helpers called D(), K() and so on in BaseStateFragment. I reject it, because it preserves the unreadable layer and spreads it further. Another option is to switch to requireActivity() and requireArguments(), but that changes behaviour. refreshData() and showEmpty() explicitly null-check the host, and initData() null-checks the arguments. Those checks only make sense with getActivity() and getArguments(). This is a straight rename with the existing null handling left as it is.

The edge cases stay as they are today. getActivity() can be null after detach, and only refreshData, showEmpty and the instanceof checks on the BaseActivity casts guard against that. The other MechatActivity casts remain unchecked. This rename neither fixes nor worsens that, so I won't touch the logic. The span-index test still treats index 0 as the left column. findLastVisibleItemPositions(null) still returns one position per span, and the existing null and length checks still apply. The near-end rule, "adapter.size() - 5" or being unable to scroll down, is untouched.

The same cleanup belongs in the sibling fragments so they stay consistent. MechatAdvanceFragment uses D() the same way. MechatProductFragment also uses Q0() for resources, which becomes getResources(). Its W2 override becomes setUserVisibleHint, and g1() becomes getView(). ShopMallListFragment uses X2 for startActivity and N2 for setArguments. Other files probably carry the same pattern and still need a look, and BaseStateFragment should be checked so that no stale short-named declarations remain.

First, the module has to build, with the overrides carrying @Override against the real signatures. A test should confirm that destroying the fragment calls controller.detachView(), and that isActive() follows the added state. It should also check that initData reads "mchtId" from the arguments, and that the decoration gives span 0 full spacing on the left and half on the right. Finally, it should check that product clicks still open TaoBaoKeGoodsDetailActivity for sources "1" and "2" and ProductDetailActivity otherwise.